The static entry VitualDom can resolve a drawable by resource id or by name. It gives callers no help with reusing a drawable they load often, and no help sizing one in dp. Views that draw the same icons over and over end up writing their own caching and density math. We want both as shared helpers on VitualDom.

Today VitualDom has getDrawable(int resId) and a name-based lookup that strips "@drawable/" and resolves the identifier against the context's package. Callers that need the same icon many times load it each time or keep their own map. Callers that need an icon at a fixed size in dp multiply by getDensity() themselves. I'll add two overloads. The first takes a Map<Integer, Drawable> that the caller owns, so the caller decides its scope and lifetime and no global cache can hold drawables or a Context past their use. It does a get, and on a miss it loads and puts. A null result is also stored, but since get returns null for it too, a missing resource is just loaded again next time.

The second overload mutates the drawable before calling setBounds. Without mutate, the constant state is shared, but bounds are kept on each drawable instance and would not leak across users of the same resource. Bounds are widthDp and heightDp times density, truncated to int. A test should check that a cache hit returns the same instance without reloading, and that the bounds equal the truncated dp times density.